When the "my love" screen is recreated, for example after rotation or after the system kills and restores the process, it builds new circle and ask fragments even though the fragment manager has already restored the old ones. This can stack duplicate or overlapping fragments. The screen should reuse the restored fragments and show the circle tab cleanly.

Right now initFragments always constructs a fresh MyLoveCircleFragment and MyLoveAskFragment and calls switchFragment on the circle one. After recreation, getSupportFragmentManager() already holds the restored instances. The new ones are probably added on top, so two circle fragments can end up visible, the old ask fragment may stay shown, and the fields point at objects the manager isn't tracking. My fix is to look through getSupportFragmentManager().getFragments() first and take any existing instances by type. I create a new one of each type only when none of that type was restored.

If the circle fragment is already added, I don't route it through switchFragment, since that helper may try to add it again. Instead I run a direct transaction that shows the circle fragment, hides the ask fragment if it is added, commits, and sets mCurrentFragment. Otherwise the old switchFragment path still handles a first launch. A test should rotate the activity and check that exactly one of each fragment exists, that only the circle fragment is visible, and that switching tabs still works afterward.